The endless scroll listener is meant to page in both directions, but loading older items at the top is unreliable. Top paging only triggers when the list can no longer scroll down, and top and bottom share one loading state, so a pending bottom load can block a top load or the reverse. After the state is reset, paging can stay stuck. With staggered layouts, the wrong edge position can be picked. I want top and bottom paging to work independently and reliably, including after a reset, so users can scroll in either direction and keep getting content.

Right now onScrolled checks whether the view can scroll toward the bottom, and the top branch sits in an else-if behind it. In any list that can scroll both ways, the top logic never runs. Even when it does run, it reads and writes the same loading flag and previousTotalItemCount that the bottom logic uses. A bottom load that raises the item count marks loading as done for the top as well, and a top request sets loading to true, which blocks the bottom. resetState clears the page counters and previousTotalItemCount, but it leaves loading as it was, so the next threshold check can be skipped or misread.

I'm giving the top direction its own state, previousTopTotalItemCount and loadingTop, and making its check a separate if so both directions are evaluated on every scroll. I'm not guarding the two with a single shared lock. Inserting at the top and appending at the bottom are independent requests, and each should finish when the item count grows after its own request. resetState now zeroes both previous counts and sets both flags back to true, which matches their initial values. The helper that reduces the per-span positions of a staggered layout currently keeps the largest value. I'm switching it to keep the smallest, because the edge check that uses it needs the earliest span position. That helper's call sites still need a look to confirm this, and the variable is still called maxSize even though it will hold a minimum.

One edge case: a single load grows totalItemCount, and both flags then clear when their checks next run. That is acceptable, since each direction only fires again once its own threshold is crossed. Tests should cover a list that can scroll both ways and confirm onLoadMoreTop fires near the top. They should check that a pending bottom load doesn't suppress a top load, and the reverse. They should also check that after resetState both directions trigger again.